The screen tests each carry their own copies of the same helpers. StaysTest, StayServicesTest and ActivitesScreenTest each define ways to start Home and wait for its tabs, collect the texts a screen shows, check whether a text is shown, find the started Intent, and read or confirm dialogs. The copies have drifted: one text collector skips hidden views and another does not. Test accounts are also typed out as raw strings in several places. I want one shared set of these helpers that every screen test uses, so tests read the same way and behave the same way.

Today StaysTest builds HomeActivity with Robolectric in openSejoursTab, waits until the BottomNavigationView's menu has items, and then taps the Séjours tab. It has its own texts function, which skips any view that is not VISIBLE. Its shows checks the decor view through that function. Its startedIntent reads the application shadow's next started activity and fails when there is none. The date picker step hands the result back by calling receiveResult on the shadow of the calling activity, passing the picker's intent, result code and result intent. StayServicesTest keeps a different texts function that ignores visibility entirely, along with its own dialog and confirm helpers. So the same word means different things depending on which test class it is read in.

I want these helpers to live in one place. Readers and writers of any screen test then get the same meaning everywhere. Starting Home becomes an AppTest extension that does exactly what openSejoursTab did before the tap: set up the activity and wait for the menu to be non-empty. openSejoursTab then simply starts Home and taps the tab. The shared texts keeps StaysTest's rule of looking only into VISIBLE views as its default. It also takes an optional predicate so a caller can pass View::isShown when the parent and window state matter. I considered keeping each base class's copy and only fixing the drift. That would leave three places to keep in step, so shared top-level functions are the better choice.

startedIntent and the handing back of an activity result are not among the new shared top-level functions. StayServicesTest, which extends AppTest, now calls startedIntent() without defining it, so both probably belong on AppTest. I still need to check that AppTest carries startedIntent with the same "no activity started" failure and a returnTo(from, picker) that forwards the picker's intent, result code and result intent as receiveResult did. Once those exist, StaysTest drops its copies, and the Robolectric and BottomNavigationView imports go with them.

Edge cases matter in two places. rowShowing and any caller of shows in the stays tests must keep the VISIBLE-only behaviour, and the default predicate guarantees that. The texts function must still treat a null view as empty. viewShowing stays local, since nothing else shares it. In the other test classes, the move to the shared texts changes what StayServicesTest's assertions see for hidden views. Its shows calls and the other assertions that read screen texts need a look to confirm they still hold.

As for tests, the existing stays tests should pass without any change to their bodies. In particular, the Séjours tab must open only after the bottom bar is built, and the date picker result must still reach the calling screen.